The depth/shadow rendering pass is reached through a vaguely named "alternate" method, so comments and helpers call it the alternate pass or even the "lit" pass. That obscures what it does. Rename it everywhere to say it is the shadow pass, without changing rendering behaviour.

In TurretModel, renderPasses calls drawInGroupAlt on the panel, the base and the tower. The tower uses a matrix copied from the model and translated, and a comment says this must match renderWithMatrix or the "alternate pass" misaligns. The method on TexturedMesh applies the depth matrix through the group via applyDepthMatrix, so it is the shadow pass. Calling it "Alt" hides that, and in some models the wrapper is even named drawLit, which says the opposite. I rename the mesh method to drawShadowInGroup and fix the comments to match. I keep the signature and the transforms exactly as they are, because any change to the matrices would break the stated rule that the two passes stay in step.

Callers across the project have to move together: the debris renderers, turret, track, ship, item, composite and animated box renderers, and SphereRenderer's empty override. The drawLit and drawPartsAlt/drawFacesAlt helpers get shadow names too. Any remaining override or caller with the old name would stop compiling or, for an override, silently stop overriding, so a project-wide search still needs a look. A test only needs to confirm the same shadow output as before.